The settings row widget names its trailing, right-hand text as a generic "second description". Callers in the settings screen use it for things like the current version string and the number of whitelisted apps. That name says nothing about where the text appears, so readers keep mixing it up with the main description line. The API should be renamed so its name says it is the right-side label. Layout and behaviour must stay exactly as they are now.

SettingItemLayout holds a title, a description and a third TextView, des2View, bound to R.id.tv_item_des2. It is written through setItemDes2 and recoloured along with desView when focus changes. In SettingActivity, checkUpdateItem uses it in both branches. One branch blanks it and the other shows "当前版本:" plus the version. cleanWhiteListItem and securityWhiteListItem fill it with a count and "个应用" when their whitelist count loads. The trouble is naming only. "Des2" suggests a second line under the description, but callers treat it as the right-aligned detail, so I'll rename the field to rightDesView and the setter to setItemRightDes.

I'm keeping the layout id tv_item_des2 unchanged. Renaming it would mean editing the XML resource too and makes the change bigger than needed. The only cost is that the id and the field name no longer match. Every caller in SettingActivity moves to the new setter, and the strings passed stay the same, including the empty string in the "当前版本" branch. Other screens may also call setItemDes2, so I still need to search the project, because any missed call will fail to compile. There's no logic change here, so a test would only check that each item's right-side TextView shows the same text it did before and still changes colour on focus.